The register screen pre-fills the phone area code from the device's country, and should take it from the same full dialling-code table that the country picker uses. The default should match the picker for every region and fall back to +86 when the country is unknown.

Right now the register activity takes the locale's country, or the literal "+86" when there is no locale, and passes it to CountryCodeHelper.fromCountryCode before handing the result to setAreaCode2. The lookup probably relies on that helper's own table, which can drift from the picker's list. I'll point this spot at CountryUtils.getPhoneCode, which reads libphonenumber's region table, upper-cases the region, and returns "+86" for a null or unknown region. That way the default and the picker come from the same source. I'll keep the caller as it is rather than adding a separate null branch.

The "+86" placeholder is not a region, so libphonenumber gives 0 for it and the fallback still yields "+86". An empty country string should end the same way. Other users of CountryCodeHelper need a look before that helper can go. Tests should check that "GB" and "gb" give "+44", and that null, "", and "+86" all give "+86".